The SOS intervention view model has fallen out of step with the SOS episode projection and with `SosInterventionUiState`, and the module no longer builds. It still uses the old entry parameter names and old UI state field names, calls `toUiState` with an argument it does not take, matches issues in a form the projection no longer emits, and passes effect ids where plain values are expected. I want the screen wired to the current projection contract again, so that it compiles and shows the right messages, buttons and launch or finish effects. The user's in-progress "choosing" state must also survive each new projection emission.

The view model builds a projection from a `SosEpisodeEntry` that it fills from the `SavedStateHandle`: the event id, the frozen `"expectedDecisionId"` and the `CHOOSE_ACTION` flag. It then collects `projection.state` and maps each emission through `toUiState`. Every part of that path now disagrees with the types around it. The entry is built with `entryKey`, `restoredDecisionId` and `startRequested`, but the entry now calls these `restoredEventId`, `frozenRecommendationId` and `chooseActionOnEntry`. The collector calls `toUiState(isChoosing = ...)`, while the mapper in this same file is declared `toUiState(switchAllowed: Boolean)`.

The mapper itself writes to field names that `SosInterventionUiState` no longer uses. The current names are `sosEventId`, `recommendationReasonCode`, `actionKey`, `canSwitch`, `isSubmitting`, `canStart`, `canDismiss`, `canChooseCompleted`, `canRecordResult` and `errorMessage`. It also sets `hasSwitchRecommendation`, which the state probably no longer has. Switch visibility already comes through `canSwitch`, which is `switchAllowed && completedPending`, and `completedPending` includes the switch offer, so dropping that field loses nothing. In the projection, `busy` is now `mutationInFlight`, and the mapper already reads `mutationInFlight`; it only needs to feed `isSubmitting`.

Issues now arrive in a different shape. The projection publishes `SosEpisodeIssue.SignedOut.INSTANCE`, `TechnicalUnavailable.INSTANCE` and `StateChanged.INSTANCE`, so `issueMessage` has to match on those `.INSTANCE` values. I'll do the same for `AuthorizationRevoked` and `SyncAttention` so all five cases follow one form, and keep the `else -> null` fallback. Effects have the same kind of mismatch: the projected `LaunchAction` and `Finish` ids are now wrappers. `SosInterventionEffect.Launch` and `Finish` take the raw id, so I pass `id.value`. This is the same unwrapping the relapse mapper is getting.

The choice that needs the most thought is how the collector keeps `isChoosing`. The comment there says the flag must be preserved rather than reset. One option is to give `toUiState` an `isChoosing` parameter. I'd rather keep the mapper a pure projection-to-state function that stays parallel with the relapse one, which takes `canSwitch`. So the collector calls `toUiState(switchAllowed = true)` and then copies the current `isChoosing` onto the result. I pass `true` because whether switching is offered should depend only on the projection's offers. I should still check that no other caller of `toUiState` relies on a different gate.

On edge cases, when the scene has no content, the mapper's defaults still apply: `immediateResult` becomes "unknown" and the content flags become false. The `isChoosing` copy has to read `mutableUiState.value` at the moment of each emission, so that a choice the user made between emissions is not overwritten. `errorMessage` still comes from the scene's terminal reason before it falls back to the issue text.

For tests, I want to pin several things down. `issueMessage` should return the expected text for each of the five `.INSTANCE` issues and null when there is no issue. Launch and Finish effects should carry the unwrapped id value. `canSwitch` should be true only when a switch or choose-completed offer exists. `isSubmitting` should follow `mutationInFlight`. Setting `isChoosing` and then pushing a new projection state should leave it true. Finally, the restored event id, the frozen recommendation id and the choose-action flag should reach `SosEpisodeEntry` unchanged.